The sparse long-keyed map relies on several small shared helper classes for very basic work: empty-array constants, a binary search over the used prefix of the key array, building the out-of-range message, and shifting the value array. The helpers have unclear names and contracts, so the map is hard to read, check or reuse without pulling them in. I want the map to depend only on the standard library for these steps. Lookup, insertion order, removal marking and the out-of-range message must behave exactly as they do now.

Today every key lookup in `get`, `put`, `remove` and the index lookup goes through `ContainerHelper.binarySearch(keys, size, n)`. The empty constructor case takes `ContainerHelper.EMPTY_LONGS` and `EMPTY_OBJECTS`. The out-of-range paths in `keyAt` and the value accessor build their text with `HashCombiner.join(n, "Expected index to be within 0..size()-1, but was ")`. The insertion shift in `put` moves the values with `ArrayUtils.copyRange(n8, n2, this.size, values2, values2)`, while the keys right beside it already use `System.arraycopy`. Each of these is a thin wrapper around something the JDK already does. Because they are indirect, the argument order of `copyRange` and the argument order of `join` are both easy to misread.

The callers show the contract the search has to keep. A result of zero or more is a hit, and in `put` the miss is turned into an insertion point with `~`. `Arrays.binarySearch(keys, 0, size, n)` returns the index on a hit and `-(insertion point) - 1` otherwise, which is the same as `~insertion point`, so `n2 = ~...` still gives the right slot. Searching only `[0, size)` matters because the tail of the key array is spare capacity. Keys in the used range stay unique and sorted, so the lack of a guarantee for duplicates in `Arrays.binarySearch` does not matter here. After compaction, `put` searches the first `n3` entries, which becomes `Arrays.binarySearch(keys, 0, n3, n)`.

For the value shift, I match the key shift exactly: `System.arraycopy(values2, n2, values2, n8, n7)`, with the same length `n7` and the same source and destination. `arraycopy` copies overlapping regions as if through a temporary array, so shifting right by one is fine. I want keys and values to move in lockstep. Writing them the same way makes that easy to see.

The empty case becomes `new long[0]` and `new Object[0]`. That allocates per instance where a shared constant did not, but zero-length arrays are tiny and never written to. The grow path probably already handles a zero-length array, and I should confirm that it does. For the message I use plain string concatenation, `"Expected index to be within 0..size()-1, but was " + n`, which puts the index after the text. I am assuming that is what `join` produced, so that needs a quick look. I also need to import `java.util.Arrays`. Once this class stops using the old helpers, I should check whether any other code still calls them before deciding whether they can go.

A test should cover put in random order with get back, overwriting an existing key, and remove followed by re-put so a DELETED slot comes back. It should insert into the middle so that values are seen to shift with their keys. It should exercise the compaction path inside `put` and check `keyAt`/`valueAt` ordering afterwards. It should build a map with capacity 0 and then grow it. Finally, it should check the exact out-of-range message for a negative index and for an index equal to `size()`.